In the match-wait dialog, the two places that handle a failed or cancelled friend match build their dialog texts in local variables named `text1` and `text2`. Those names say nothing about which string ends up in the headline and which in the subtitle, so it is easy to swap them when adding a new reason or status. I would like these variables to carry names that match the views they fill. What the dialog shows for every reason and status, and in what order, must stay exactly as it is today.

There are two blocks in this fragment that pick dialog texts. The first handles a friend-match join failure. It switches on `object.getReason()`: "alreadyPlayed" and "full" get their own title and message, and any other reason falls to a nested switch on the match status. There "Expired" and "Rejected" get their own texts and anything else gets the cancelled texts. The second block serves CREATE_FRIEND_MATCH, JOIN_FRIEND_MATCH and OPPONENT_REMATCH. It maps an empty or null reason to "" and then picks texts for "playerReject", "playerDisconnect", or the cancelled default. In both blocks the first string goes to `headlineText` and the second to `subtitleText`.

The problem is only readability. `text1` and `text2` are positional names. You have to read down to the `setText` calls to learn which one is the headline, and every `getString` pair depends on the `_title` and `_message` resource suffixes to hint at it. In the second block this matters more, because the second string is used as a format template with `String.format(..., player.getName())`. Calling it `subtitle` makes it clear that the message resource is the one expected to take the player name.

I am renaming `text1` to `headline` and `text2` to `subtitle` in both blocks. The names mirror the `headlineText` and `subtitleText` views they feed. I thought about pulling the shared selection into a helper that returns a title and message pair, since the cancelled texts appear in both blocks. But the two blocks branch on different inputs and handle the subtitle differently: the second formats it and skips setting it when there is no player. A helper would add a small type or pair just for this and would invite behavior drift. A plain rename keeps the control flow identical and is easy to review.

The edge cases are about keeping behavior. The `TextUtils.isEmpty` check in the first block's default branch now tests `headline` instead of `text1`. It is the same variable under a new name, so the status lookup still runs whenever the reason is neither "alreadyPlayed" nor "full". The null-to-"" mapping of the reason in the second block stays as it is. So does the rule that the subtitle keeps its old text when `object.getPlayer()` is null, and the existing comment already documents that. The two declarations live in separate switch statements, so reusing the same names in both does not clash. Nothing else in the file reads these locals, because they are scoped to their switch blocks.

Nothing outside these two blocks needs to change. No resource ids, view fields or method signatures are touched. The retry button, the close button listener and `stopElapsedTimer()` calls around the blocks keep their order. I will still check that no other code in the method refers to the old names before I build.

Because this is a rename, a test should show that the output did not change rather than check anything new. For the join-failure path it should pin that "alreadyPlayed" and "full" give their own title and message pairs. It should also cover an unknown reason with status "Expired", one with "Rejected", and one with an unrecognised status, which gives the cancelled pair. For the cancel path it should cover "playerReject", "playerDisconnect", a null reason and an unknown reason. It should check that the subtitle is formatted with the player's name when a player is present and left unchanged when there is none.